Refreshing billing in the main activity never stores whether the user is subscribed, so the "SUBSCRIBED" preference stays stale or empty. The app should keep that preference in line with the current subscription state each time billing refreshes. The drawer test expectations need to match.

Right now refreshBilling in MainActivity creates an AppPreferences instance and drops it without writing anything, then calls loadOwnedPurchasesFromGoogle. The "SUBSCRIBED" preference is therefore never updated on refresh. I plan to write "TRUE" or "FALSE" to "SUBSCRIBED" there, based on billingProcessor.isSubscribed("SUBSCRIPTION_ID"). Writing an explicit "FALSE" rather than clearing the key keeps the stored value defined on every refresh. The write happens before the purchase reload, so it reflects whatever the processor reports at that moment. The other places that read this key may still need a look.

This breaks the MainDrawerTest case where tapping text_view_go_pro does not start an activity. That case asserts the preference equals "", and once the activity has refreshed billing the value is probably "FALSE". The test should only check that the user is not marked as subscribed, so I am changing it to assert the value is not "TRUE". That way it holds whether or not a refresh has run, and the rest of the test stays as it is.